The pull-to-refresh action in the colleague hub stores its RosterViewModel in a field named `$bookingRepository`. That name suggests a repository and not a view model, so anyone reading or changing the refresh code is misled about what is being launched. The field should get a name that says what it holds. Behaviour must stay exactly the same.

LoadAction takes a RosterViewModel and an int variant in its constructor and keeps the model in the public final field `$bookingRepository`. Both branches of the switch, case 0 and default, use that field twice. They pass it to ViewModelKt.getViewModelScope and they build a new AlphaModifier from it. They then launch through X4.E_2.x and return Unit.INSTANCE. The field's type is already RosterViewModel and the class comment already calls it the view model, so only the name is wrong. I am renaming it to `$viewModel` in the declaration, in the constructor assignment and in all four uses. Nothing else changes, including the duplicated branches, which I am not touching here.

The field is public, so other classes may read `$bookingRepository` directly. Before finishing I still need to search the project for references and update them. If nothing else refers to it, the rename is purely local. There is no new logic for a test to check. An existing test of the refresh, if there is one, should still show the launch in the view model's scope for both variants.